The my-page screen and several neighbouring screens (account management, settings, the web view, the reader page view) call string, preference and bar helpers through short names like `g0_2.c`, `g0_2.a`, `c0_2.b().i` and `e_2.i`. The avatar is loaded through an unclear `ImageRequestOptions`/`AvatarTransformation` pair. Nobody can tell at a glance what these checks do, which makes the login, VIP and avatar logic hard to review or change.

Please move these screens onto the readable, documented API of the utility library and Glide. Every screen must behave exactly as it does now.

In `refreshUserInfo`, every decision runs through helpers whose names say nothing. `g0_2.c` decides whether `wechatName`, `headImage` and `avatarPendant` count as missing. `g0_2.a` compares `sign`, `novelSign` and `channelDesc` against "0", "1" or "-1". `c0_2.b().i("token_key", "")` reads the stored login token. The comments already spell out the intended meaning: fall back to `name`, show the default icon while the token check holds, and show "立即开通" only when both signs match "-1". The code itself does not. The fix is to say the same things with names that match those comments.

From how they are used, I read `g0_2.c` as a null-or-empty test and `g0_2.a` as a null-tolerant string equality. I read `c0_2.b().i(key, default)` as the shared-preferences singleton's `getString`. That maps onto `StringUtils.isEmpty`, `StringUtils.equals` and `SPUtils.getInstance().getString`. One rename needs a check before I rely on it: whether the old empty test also treated whitespace-only strings as empty. If it did, the matching call would be `isTrimEmpty`, not `isEmpty`. I also need to confirm that the old equality behaved like `StringUtils.equals` when one or both sides are null. Several fields here are nullable because of `it?.`, so null handling decides which branch runs.

For the avatar, the Glide chain uses an odd `.a(...)` with `ImageRequestOptions.withTransformation(AvatarTransformation())`. I want to express this as `.apply(RequestOptions.bitmapTransform(CircleCrop()))`. Before swapping, I still need to look at what `AvatarTransformation` actually draws. If it is a plain circular crop, `CircleCrop` is equivalent. If it adds a border or scaling, I would need a custom transformation instead, and the avatar would otherwise change visibly.

I am deliberately not restructuring anything. The token check still runs before the `headImage` check, so a logged-out user sees the default icon even with a cached head image. The `when` blocks for `tv_drama_member_time` and `tv_book_member_time` keep their order. The preference text keeps mapping "1" to 女生 and "0" to 男生; every other channel value, null included, shows 都爱看. Folding the duplicated `findViewById` calls into locals would be tempting, but it would mix a behaviour-neutral rename with a refactor and make the equivalence harder to verify.

The same helpers appear elsewhere, so those files move together with this one.
- **AccountManagementFragment:** the token tests on the cancellation, phone and WeChat rows, plus the `hasPhone` and `hasWx` checks.
- **SettingFragment:** `updateLogoutVisibility`, where the comment that names the helper needs updating too.
- **WebViewFragment:** the title checks, the token check, and `e_2.i`, which becomes `BarUtils.setNavBarVisibility(requireActivity(), false)`.
- **PageView:** the bookmark and welfare checks, with `v_2` becoming `NumberUtils`.

I should also search the remaining files for leftover references to the old names so nothing half-migrated remains.

A test should pin the observable outcomes of `refreshUserInfo`:
- An empty or null `wechatName` shows `name`.
- An empty `token_key` shows the default head icon regardless of `headImage`.
- The VIP logo is visible when either sign is "0".
- "立即开通" appears only when both signs are "-1".
- A `sign` of "0" with a `memberTime` of "A B" shows "A到期", and "1" shows "已过期".
- An empty `avatarPendant` hides and clears the pendant.

In the other screens, tests should check the logout row and cancellation row visibility for empty versus non-empty tokens.